The close icon, like several other icons in the app, loads its drawable and content description through the helpers e5.b_2.a and e5.e_2.a, whose names make it unclear what they do. Icon and label loading should go through the standard Compose resource APIs so the code is readable and consistent everywhere, and the icon's appearance and accessibility label must stay the same.

Right now CloseButtonContent passes r9_2.a a painter from e5.b_2.a(cross_m_default, 0, composer) and a description from e5.e_2.a(btn_close_icon, composer). It keeps the fixed modifier chain, d1_2.j and the flags 3456, 0. The helper names say nothing about their job, and the same pattern appears in the settings sheet, the toolbar, and the close and zoom lambdas. I'm replacing both calls with PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. Each takes the composer and a changed value of 0. The argument order differs from the e5 helpers, so I have to reorder carefully. The 0 in b_2.a probably isn't a changed flag, so I'll check it before dropping it. In the Kotlin files I use plain painterResource(...) and stringResource(...).

I'm leaving everything else as it is: the shouldExecute guard, the skipToGroupEnd branch, the modifier and the r9_2.a flags. The other call sites get the same swap. Afterwards I'll check whether anything still uses e5.b_2 and e5.e_2. A test should confirm that the close button still shows the cross_m_default drawable with the btn_close_icon description, and that nothing draws when shouldExecute returns false.